The silent-push job service starts a background fetch and keeps the job running, but it never tells the system the job has completed. The job should be reported as done once the delayed fetch returns or fails, so the scheduler does not hold it open until timeout.

Right now, onStartJob probably returns true to keep the job alive while a coroutine on Dispatchers.IO runs delayFetch() and then sdkService?.fetchUserServer(shouldFetchInApp, shouldFetchGeofencing, null). Nothing ever calls jobFinished for these params, so the scheduler treats the job as still running and keeps the wake resources until its own timeout ends it. I want to call jobFinished(params, false) from inside the same coroutine, after the fetch. Putting it in a finally block means it still runs if delayFetch or the fetch throws, if the coroutine is cancelled, or if sdkService is null and the call is skipped. I pass false for reschedule because a failed fetch here should not be retried by the scheduler.

I still need to check that the JSONException path, and any early return, signals completion correctly. That depends on what the method returns there, which should probably be false. A test should check that jobFinished is called exactly once with reschedule false, both on a normal fetch and when fetchUserServer throws.